Logging across the app goes through several different logger classes in different packages, so error reporting is inconsistent and hard to maintain. The safety review alert dialog should report the failures it catches through the single shared logger the rest of the codebase is moving to.

Today SafetyReviewAlertDialog imports ErrorLogger from the logging package and, in the catch block of its setup code, calls ErrorLogger.e with the exception message. Elsewhere in the project, classes import Logger from the logging package, or Logger and ErrorLogger from the diagnostics package. That scatter is the real problem. The codebase is converging on app.util3.Logger, so this dialog should switch to it as well rather than keep a one-off dependency.

In this Kotlin file the catch block will call Logger.logError(e.message), which is probably the error-level method on the shared logger. I still need to confirm its exact name and that it accepts a nullable message, since e.message is String?. Nothing else in the dialog changes: the listener assignments and the swallow-and-log behaviour stay as they are. A test could force the setup inside the try to throw and check that the dialog builds without crashing and that the error is recorded through the shared logger.